The Robolectric start-up test only prints the text dump of the started screen's view tree. There is no way to see how the first screen actually looks. It should also save a rendered image of that screen, at a realistic landscape desktop-sized resolution, to the build output directory so layout problems can be inspected visually.

Right now `AppStart` runs under `RobolectricTestRunner`, starts the stub server, finds the launched screen and, if `screen` isn't null, calls `dump` on its decor view to print the hierarchy. Then it stops the server. A text tree doesn't show overlap, clipping or sizing. Robolectric's default graphics mode doesn't really rasterize, so I need `GraphicsMode` set to NATIVE on the class. I'll also add a `Config` qualifier for a 1920x1080 landscape mdpi screen, so the layout isn't measured at the default small device size.

For the picture, I'll create an ARGB_8888 `Bitmap` the size of the decor view, draw into it through a `Canvas`, and compress it to PNG at `target/start.png`. That output directory probably exists under a Maven build, but it's worth a check. The decor view could have a width or height of zero if layout hasn't run, and `createBitmap` rejects that, so I'll clamp both to at least 1. I'll use try-with-resources so the file stream closes, and print the path and dimensions. The test should pin down that the PNG gets written with the expected size and content.